The methods that HybridFragment and HybridPageView use to pass events to the hybrid page have names that do not match what they do. refreshPage sends a page-close notification. onMenuItemClick sends an orientation change. setPageTheme and onMenuSelected handle a menu item click. setPageMode and setPageStyle change the selected title option and title tab. pausePage forwards a back press. These names mislead anyone who reads or calls the code. Rename the methods so that each name says which event is sent. Behaviour must not change.

Today the fragment's onStop calls page.refreshPage(), and HybridPageView.refreshPage only calls bridge.notifyPageClose(). Nothing is refreshed. The comment in onStop repeats the wrong word, so it needs updating too. Other names are off in the same way. onMenuItemClick(orientation) forwards to notifyPageOrientationChange, and both setOrientation and onConfigurationChanged call it. setPageTheme(theme) calls onMenuSelected, which actually reaches the TopBarManager with a menu item id. setPageMode and setPageStyle call onTabSelected and onTabChanged, which map to the top bar's title-option and title-tab notifications. pausePage already has a comment saying its name is wrong, since it just calls handleBack.

I want to rename, not add new correctly named methods next to the old ones. Keeping both names would leave the misleading ones callable. My plan is to give the HybridPageView methods the names of the bridge calls they wrap: notifyPageClose, notifyOrientationChange, notifyMenuItemClick, notifyTitleOptionChange and notifyTitleTabChange. On the fragment side I'll use action-style names: handleBack, selectMenuItem, selectTitleOption and selectTitleTab. setOrientation stays as it is because its name is already accurate. I'll also rename the parameters (theme to itemId, currentMode and currentStyle to index) so they match what the values mean.

These are public methods, so every caller of the old fragment and view names has to be updated. The activities or hosts that call pausePage, setPageTheme, setPageMode and setPageStyle probably need a look. Behaviour should stay exactly the same, including the null checks on page and bridge, and the isFinishing branch in onStop is unchanged. A test should confirm that each renamed fragment method still triggers the same bridge notification as before, and that onStop still sends a page-close notification on every stop.